In the community circle, posting a comment or reply strips every space from the text, so "风景 不错" arrives as "风景不错". Only the spaces at the start and end should go, and spaces between words should be kept. Two more faults are in the same area. An image upload that finishes after the user has left the screen can crash the app. A failed image upload gives the user no feedback, and it should show a "图片上传失败" message.

Right now both the comment request (commentType "1") and the reply request (commentType "2") build "content" with content.replaceAll(" ", ""). That removes every space character, which is why text between words runs together. What users want is to lose stray padding only, so trim() is the right call. It also drops other leading and trailing whitespace, which is fine for comment text. The existing "请输入内容" empty check probably runs before this, but that still needs a look. The detail fragment has the same two replaceAll calls and gets the same trim() fix, so both screens behave alike.

For the upload, onSuccess calls getActivity().runOnUiThread(...). The callback can arrive off the main thread, possibly after the fragment has been detached. At that point getActivity() is null and the call throws. I'll return early when the activity is null, since there are no views to update. onFailed is empty today. It may also run off the main thread, so I can't toast directly. I'll add a small helper in Util.ToastUtils that posts to the main looper. It uses the application context, so it works even when the fragment is gone.

The community test currently expects the stored comment to be "风景不错". It should now look for "风景 不错", both when the comment is stored and when it is deleted later. I'd also like the test to pin down that inner spaces survive while outer ones are dropped.